The ULongSerializer still builds its descriptor from the old codec helpers, `Decoder.createDescriptor` and `InlineDescriptor`. It should describe an unsigned long as an inline value named "kotlin.ULong" backed by the long serializer. That way it works with the kotlinx.serialization types the other serializers now use.

ULongSerializer implements KSerializer, but its static `descriptor` is an `InlineDescriptor` made by `Decoder.createDescriptor(LongSerializer.INSTANCE, "kotlin.ULong")`. The file also has no imports, so it is probably resolving names against a codec layer that is being retired. The sibling serializers (UByteSerializer, CharSerializer and others) are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. This one has to match them, or the `getDescriptor()` return type and the inline encode/decode calls will not line up.

I'll follow UByteSerializer exactly. I'll type the field as SerialDescriptor and build it with `InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.ULong", LongSerializer.INSTANCE)`, so the name comes first and the delegate second. I'll pick this over a plain PrimitiveSerialDescriptor because ULong is an inline wrapper and should go through `encodeInline`/`decodeInline`. I'll add the kotlinx imports. The rest of the class probably only needs a check that its Decoder/Encoder references point at the kotlinx types. A test should round-trip a large unsigned value and check that the descriptor's serial name is "kotlin.ULong" and that it is inline.